The HTML entry point of ArticleDetailActivity is called `start2`. The name says nothing about what it takes, and it sits apart from the usual `start` convention. Callers who want to open an article from an HTML string should call it as `start(context, title, html)` so the API reads naturally.

Right now `start2(Context, String title, String html)` builds an Intent for ArticleDetailActivity and puts the title under "title" and the HTML under "cptent". `initView` reads those two extras back and passes the HTML to `loadArticle`. The only problem is the name. The "2" suffix hints at a second variant but doesn't say how it differs. I'm renaming it to `start` so it overloads on its parameter list. The javadoc already says it takes HTML, not a URL. I'll update the comment in `initView` that refers to `start2` so it still points at the right method. The "cptent" key stays spelled as it is, because sender and reader must match.

Before renaming, I need to check whether the class already has another `start` with the same signature (Context, String, String). Such a method would collide, or callers would silently resolve to the wrong one. Every caller of `start2` elsewhere in the project needs updating too. A quick test should launch via `start` and confirm the title and the HTML content arrive intact.